On the "mine" page, the new-friends and phone-contacts entries open their screens directly, so they skip the session event listener the app registers with the NIM UI kit. Tapping either entry should go through that registered listener, like other kit-driven navigation, so the listener decides what opens. The two screens that open should stay the same, and a test should guard this.

Today MineFragment handles taps by child index. Entry 4 calls NewFriendActivity.launch and entry 5 calls LocalContactsActivity.launch. The session listener registered with the UI kit has onNewFriendClick and onLocalContactCLick for exactly these actions, and they go unused here. So any behaviour the listener adds, now or later, is skipped from this page. I want both entries to call NimUIKitImpl.getSessionListener() and invoke those two methods. Once they do, the fragment no longer needs the NewFriendActivity and LocalContactsActivity imports. The odd capitalisation of onLocalContactCLick is the listener's own method name, so I keep it as is. Calling the listener has one edge case: if no listener is registered, the call fails on null. The app probably registers one at startup, but that still needs a look.

The existing test only checks that each entry starts its screen, and that would still pass with direct launches. The new test therefore records which listener methods get called. It saves the registered listener, wraps it in a dynamic Proxy that logs each method name and then delegates to the real listener, and installs the proxy through NimUIKit.setSessionListener. It then clicks entries 4 and 5, checks that NewFriendActivity and LocalContactsActivity start, and checks that the log reads exactly onNewFriendClick followed by onLocalContactCLick.